When getResource in the cluster pool proxy gets a Jedis from a slot's pool that is disconnected or broken, it retries, but the bad instance is never given back to its pool. Repeated failures can leak connections and use up the pool. Rejected instances should be released before the retry.

Both getResource paths, the initial one and the count-limited recursive one, take a Jedis from the slot's pool. If it is null, disconnected, or its client reports isBroken, the code simply recurses: the initial path calls getResource(slot, 3) and the recursive one calls getResource(slot, count - 1). The rejected instance is dropped without being returned, so the pool probably still counts it as borrowed. Under a flapping node, every retry can strand one more connection until the pool is exhausted.

The fix is to close the rejected instance before retrying, guarded by a null check. I use close() rather than calling a pool method directly because in Jedis, close() on a pooled instance hands it back to its owning pool. Whether it goes back as broken or as healthy depends on the library version, which still needs checking. A test should use a mocked pool that first hands out a broken Jedis. It should confirm close is called on that instance before the retry, and that a null resource does not throw.